The notes list adapter no longer builds against the rest of the notes screen. The date header binding and the search-state field on the notes activity appear to go by other names now, and the adapter's action listener declares no way to report selection changes. The notes list, date headers and pinning need to work again.

The adapter writes the day header text into binding.time, choosing "today" when todayStartMillis equals the item's time and a formatted date otherwise. After a pin it reloads through activity.loadNotes(activity.filter). Those names probably no longer match: the header layout's text view is likely generated as dateText, and the activity probably keeps its current query as searchKeyword. I am only correcting the references. The today comparison and the date formatting stay as they are, and the reload still goes through the database so that pinned notes get reordered.

ActionListener is an empty interface, and the adapter reaches its NoteSelectionListener through a cast. I want to add updateSelection(int selectCount, boolean selectAll) so the selection count and the select-all state can be passed on through the interface. I still need to check that NoteSelectionListener implements it with that signature. A test should confirm that a header whose time is exactly the start of today shows "today", that other headers show the formatted date, and that pinning reloads the list using the current search keyword.